The binding classes register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. That name is opaque and may not match the method the data binding library exposes, which risks build or link failures. Every binding should use the library's descriptive include-registration call, with behaviour unchanged.

In the static initialiser, `sIncludes` is built as an `IncludedLayouts` sized to the slot count. It then gets one call to `a(...)` per host slot with includes, passing the host slot, the slot indices the include occupies, the layout names and the layout resource ids. For this fund T&C binding, `layout_document_list` sits inside slot 1 at slot 2, and the constructor casts it to `LayoutDocumentListBinding`. The method name `a` is unclear. The real `IncludedLayouts` API names this operation `setIncludes` with the same four-argument shape, so I'm switching to that name rather than adding a wrapper or alias.

The arguments stay exactly as they are, so slot numbering and the `sViewsWithIds` mapping are unaffected. The same rename has to happen in every binding that registers includes, including ones with two calls or multi-element arrays. I'll search the project for any remaining `.a(` calls on `sIncludes`. The check worth pinning down is that the module compiles and this fragment inflates with the document list bound at slot 2.